The binding for the slide_problem_hook layout reports a null rootView through a helper with an unclear name, `unnamed.sq1` and its `h` method. The project is moving its view bindings onto the standard library and tooling equivalents. This binding should do the same, so the failure path is easy to read and matches the rest.

Right now the `bind` path of `SlideProblemHookBinding` wraps a non-null rootView as a `ScrollView` binding. If rootView is null, it calls `sq1.h("rootView")` and then returns null. The name `sq1.h` tells a reader nothing about whether it throws. The other binding classes are switching their failure reporting to `Intrinsics.throwJavaNpe` and their lookups to `ViewBindings.findChildViewById`. I'll make the same move here so all the bindings share one vocabulary.

This layout does no child lookups, so only the import and the null-rootView call need to change. I'll keep the "rootView" message text and the trailing `return null` as they are. I also want the comment to name the new call rather than `sq1.h`. The `sq1` import should go. Other files that still import `unnamed.sq1` probably need the same treatment. I shouldn't remove that class until no remaining references are left.

A test should pin down what binding a null rootView does, which is whatever `Intrinsics.throwJavaNpe` does with "rootView". It should also check that a non-null `ScrollView` still produces a binding wrapping that same view.